On the address list screen, if loading the next page fails because the network or server is busy, scrolling down again never loads more addresses, and the page that failed is skipped. Returning to the screen reloads the first page but the next load-more may still ask for a later page, and a loading dialog can be left behind. Load-more should recover after errors and resume from the right page.

Each time the activity comes back to the foreground it shows a fresh progress dialog and requests page 1, but it never touches `page`. So after returning from ChangeAddressActivity the list holds only page 1 while `page` still points wherever scrolling left it, and the next load-more asks for the wrong page. It also overwrites `progressDialog` without dismissing the old one, which can leave a dialog showing. I dismiss any existing dialog before creating the new one, and set `page = 1` alongside the request for page 1. The larger problem is in the error handlers. `finishedLoading` is set back to true only in the handler that receives the list. A load-more probably clears that flag and bumps `page` before sending, so a NetworkBusyEvent or ServerBusyEvent leaves the flag false, blocks every later load-more, and leaves `page` ahead of the data.

In both error handlers I check `!finishedLoading`. That means a load-more was pending, so I step `page` back by one and set the flag true, and the next gesture retries the same page. Checking the flag, not undoing `page` every time, keeps a failed pull-to-refresh or resume reload from moving `page` below where it belongs. I also reword the comment so it no longer says the flags are cleared only when a list arrives. Tests should check three things: after a busy error during load-more, the next load-more requests the same page; after a resume, load-more asks for page 2; and at most one loading dialog is ever visible.